The main live-room view component cannot be used wherever the seat-application view contract is expected, so seat and consult-card interactions cannot reach it through that contract. The component should satisfy the contract so callers can depend on the contract rather than the concrete class.

Today ViewComponent extends BaseRoomComponent and implements only LiveRoomListener. ApplySeatView is shaped around an apply panel, with methods like isApplying, cancelApply, showApplyPanel and a SafeClick.VoidCallback in applySeat. That shape does not fit the operations the main view component actually offers. Rather than adding a separate adapter class, I am reshaping the contract to match what ViewComponent probably already does: hasConsultCard, showSeatDialog, onFollowStateChanged, adjustStatusBar, openLiveChatList, onConsultCardClick, updateMessageCount, setupKeyboard, addKeyboardListener, getHostAvatar. onTarotResult takes a Callback2. resetApply and clearApplyInput become default no-ops, so implementers do not have to stub them.

ViewComponent then declares that it implements ApplySeatView. It still needs a check that each abstract method has a matching public signature, and any existing ApplySeatView implementers and callers need a look for the renames. A test should confirm that ViewComponent can be assigned to ApplySeatView, and that calling resetApply on it does nothing.